The search screen's fields are hard to follow. The argument key is still called "param1" under a generic constant name. Two track lists sit side by side, and the plain-sounding one holds the MN search results while the numbered one holds the other track search. Anyone reading or changing this code can easily wire a list to the wrong section. I want the names to say what each list and key holds, with no change in behaviour. The saved argument string has to stay the same so that existing fragment arguments keep working.

Today FragmentSearch keeps its query in the arguments under ARG_PARAM1, whose value is "param1". It also has two track lists. mTrackData is filled by getMusicMNSearch from DATA.getTracks() and drawn by setMNSongListAdapter into ly_search_mn_song_list, capped at 30 rows. mTrackData1 is filled from the DataTrack callback via dataTrack.getResults() and drawn by setSongListAdapter into ly_search_song_list, capped at mTotalTracks. It is also the list handed to mActivity.setSmallPlayer when a row in that section is tapped. The names are the wrong way round from what a reader expects. The generic name belongs to the MN-specific list, and the "1" suffix marks the other one. Nothing in the names links either list to its layout or its API.

The plan is a pure rename. The MN list becomes mMNTrackData. The numbered list takes the freed name mTrackData, since it is the general search result. The constant becomes ARG_QUERY, because it only ever carries the query string. I keep the constant's value as "param1" and only rename the Java identifier. A renamed key would break any saved instance state or back-stack arguments that still carry the old key. It would also buy nothing, because newInstance and onCreateView are the only readers and writers in this file.

I could have renamed only mTrackData1 and left mTrackData on the MN list. That would leave the generic name on the more specific data, which is the confusion I'm fixing. Swapping the plain name onto the other list is riskier in one way. Every use has to move together, or a section silently shows the other section's tracks. So I go through every reference by role instead of doing a find-and-replace. In the DataTrack callback, onResponse, onFailure's clear(), setSongListAdapter's size check, get(i), and the setSmallPlayer call all move to the new mTrackData. In getMusicMNSearch, the size()==0 guard and the assignment from DATA.getTracks() move to mMNTrackData, along with setMNSongListAdapter's loop. The MN guard is the subtle one. It decides whether the MN request fires at all, so it has to check the MN list and not the general one.

I should also check the part of the MN adapter loop that falls outside the bits I've read. If its click listener passes a list to setSmallPlayer, it must get mMNTrackData. The same holds for any onDestroy or cleanup code that clears these lists. Field initial values stay empty ArrayLists, so the guard and bounds checks act the same on first load. The size caps are unchanged. setSongListAdapter still clamps to the smaller of mTotalTracks and the list size, and the MN loop clamps to 30.

The same tidy-up runs across sibling fragments. In FragmentArtistSongs, mTrackData1 becomes mSortedTrackData, since it holds getTracks(true), and a local Artist is renamed from dataSongs to artist. Other files get local renames, inlined Gson caching, View.VISIBLE in place of a literal 0 for showToolbar, and MNRestClient2 replaced by MNCdnRestClient. Nothing there depends on FragmentSearch's private fields, so this file's rename stands alone.

There is no behaviour to change, so testing is about sameness. For a given query, the MN section and the general section should show the same tracks as before, each drawn from its own endpoint. Tapping a row in the general section should start the player on that section's list at the tapped position. A second pass through getMusicMNSearch with MN data already loaded should skip the network call. A fragment built with newInstance should still read its query back correctly.